The login screen misbehaves on later launches. A stored username set after an account recovery does not survive reopening the app. A matching single-account login can start the next screen twice. The "confirmed" flag is written as "yes". The two-second delayed action from onStart still fires after the activity has stopped. I want relaunches, login and leaving the screen to behave predictably.

Right now onCreate writes "recovered" = "false" every time before the recovery block runs. So a completed recovery is forgotten on each launch. It is probably redone then, overwriting prefs such as "user" that changed since. The fix is to stop resetting that flag. The test should recover once, change "user", relaunch, and check that the value survives.

In the login handler, the first branch matches the typed name against "stUser", sets "confirmed" and calls lancia(). The next block is a separate if/else, so its plain else can call lancia() again for the same tap. I'm narrowing that else to fire only when the name does not match "stUser". That keeps the updateNewAccount path unchanged and stops a second launch. I'm also writing "confirmed" as "true", not "yes", because the reader probably compares against "true"; that still needs a check.

onStart makes a local Handler and posts a runnable with a 2000 ms delay. Once onStart returns, nothing can cancel it, so it can run after the user has left. I'm making the handler a field and clearing its callbacks in onStop. A new handler is made on each onStart, so a restart still schedules a fresh callback. Since onStop always follows an onStart, the field is set whenever onStop clears it.